When a 13-character dom1Dep value has no "C" in it, the mapper crashes while printing a debug line, and the record never finishes mapping. These values should map normally whether or not they contain "C".

In RinnoviMapper, a dom1Dep of length 13 goes through two debug prints and then gets characters 7 to 12 via substring(7, 13). The second print calls dom1Dep.substring(0, dom1Dep.indexOf("C")). When there is no "C", indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. So a debug statement stops the real assignment to setDom1Dep and all the mapping after it, such as setDomPrec.

The smallest fix is to print that substring only when indexOf("C") is at least 0. The first print, which shows the length and the raw index, does no slicing and can stay. Removing the prints would also work, but I'd rather keep the diagnostics and change only the failing part. The substring(7, 13) call is fine for any 13-character string. A test should map a 13-character value without "C" and check that it gets characters 7 to 12 with no exception. It should also check that a value containing "C" still maps the same way.